Looking up a video session in the verifier's session cache needs an explicit cast on every read because the cache is not typed with its key and entry types. The lookup should return the session entry directly and type-checked, so that putting a wrong type into the cache fails at compile time rather than at runtime.

In getSessionEntry, the value from sessionCache.get(str) is cast to VideoLoggingFullVerifierBase$VideoSessionEntry before the staleness check. That cast is there because the cache is probably declared as a raw or loosely typed map. Nothing stops a wrong value type from going in, and a bad entry would only surface as a ClassCastException on a later lookup. The fix is to declare sessionCache with a String key and the session entry as its value type. The cast then goes away and the compiler checks every put. I prefer this over keeping the cast with a suppression annotation, because the declared type documents what the cache holds.

The age logic stays as it is. The code still returns a reset session when clock.now() minus startTime exceeds 1800000 ms, and a null lookup still falls through as before. I still need to check the field declaration, wherever it is initialised, and every put site, including any in other classes, so that each one uses the new parameterised type. The behaviour does not change, so a test only needs to confirm that an existing session is returned, and that one whose start is more than 1800000 ms in the past is replaced.